The data-access class that buffers column and parameter values, and the value and prepared-statement classes around it, identify c-tree host data types by bare integers such as 1, 12, 18, 21 or 26. Anyone reading the type-mapping switches, the object-to-host-type detection or the "keep describe's type" checks has to remember which number is CHAR, NVARCHAR, CLOB and so on, and a wrong digit slips through easily. Every one of these codes should read by its type name, so the mappings can be reviewed and kept consistent. No behaviour should change.

Today CtreeDA compares and assigns host type codes as raw numbers throughout. Setting the SQL type for a column switches on 1 and 17 for CHAR, 2 and 8 for NUMERIC, 14 and 24 for LONGVARCHAR, 18 and 21 for VARCHAR, and so on. Guessing a host type from a Java object assigns 4 for Integer, 16 for Long, 26 for InputStream, and 21 or 18 for String depending on unicodeCompatibility. The describe-driven setup, the binary length adjustment for 12 and 26, the stream setter that picks 15, 22 or 23, CanChangeType's list of long and large-object codes, and the conversion switches that round-trip a value through a String or Calendar all repeat the same numbers. CtreeValue and CtreePreparedStatement use the same codes, sometimes with a (short) cast and sometimes with a comment like "21= VARCHAR".

The problem is readability and how fragile it is, not a wrong result. The same code means the same type in several files, and nothing but memory ties 25 to NCLOB or 8 to MONEY. The conversion switches in CanChangeType list twelve string-like codes and nine numeric codes twice over, so it is hard to confirm by eye that the two lists agree.

I'll give each code a named constant, such as TPE_DT_VARCHAR or TPE_DT_NCLOB, declared once where all three classes can see it. CtreeDA and CtreeValue already implement CtreeError, so that interface is probably the natural home. I still need to check that CtreePreparedStatement gets it through CtreeStatement. I considered an enum. But these values live in short arrays, are switched on as shorts, are passed to setSqlTypes and setHostType, and presumably travel to the server as plain numbers. An enum would force conversions at every boundary. Constants in CtreeDA alone would leave the other two classes with their magic numbers.

The constants have to be compile-time constants, because they are used as case labels. Their type must also fit every use site: switches on a short sqlType, assignments into short hostTypes arrays, assignments to the int local hostType that starts at -1, and calls that currently pass (short) 14 or (short) 26. Declaring them as short literals should satisfy all of these without casts. Int would need the casts kept wherever a short parameter is expected. Each name must match the number it replaces exactly. For example, 6 is TPE_DT_FLOAT even where the SQL type is DOUBLE, and that case still chooses FLOAT or DOUBLE by whether lengths[column] is 4. 8 is MONEY and is grouped with NUMERIC. 12 is BINARY, and CtreeValue still uses it for LONGVARBINARY. Codes 19, 20 and anything unlisted still fall to the default branches. Comments that cite numbers, like "code 18, or 21" or "Host types 24 and 25", can stay, since they still help anyone comparing against the server's numbering.

Outside CtreeDA, the same substitution goes into CtreeValue's type mapping, its stream constructor and setCtreeValue. In CtreePreparedStatement it covers the stream, reader and blob setters, the need_data switch that maps LVC, LVB, BLOB, CLOB and NLVC to CHAR, BINARY and NCHAR, and the Unicode-reader check on NLVC and NCLOB. I should also search the rest of the driver for other bare uses of these codes, so they don't drift apart.

Because nothing should change, a test should pin down the existing table rather than the new names. For each host code it should check the JDBCType that setSqlTypes produces, including both FLOAT lengths. For each Java object type it should check the host type chosen, with unicodeCompatibility on and off for String and CHAR. It should check that CanChangeType still refuses to override the six long and large-object types after describe. It should also check that a value round-trips unchanged through the String and Calendar conversions for each numeric and date type.